Users upgrading the app from an older database version hit failures, or don't get the new ItemAnime columns and the chapter cleanup. The migrations declare the wrong version ranges. Each migration must run for the upgrade it was written for, so existing data survives updates.

In the AppDb companion, MIGRATION_2_TO_3 is declared as Migration(1, 2) and MIGRATION_3_TO_4 as Migration(2, 3). Room picks migrations by their start and end version numbers, not by the variable name. So the code that adds the isNovel and isFull columns to ItemAnime is registered for 1→2. The code that deletes empty ImageChapter rows and downloaded Chapter rows is registered for 2→3. That probably clashes with the real 1→2 migration above. It also leaves no path to version 4, so Room either fails to find a migration or runs the wrong SQL against the schema.

I am correcting the constructor arguments to (2, 3) and (3, 4) to match the names and bodies. I am not renaming the variables, because their names already describe the intended steps. I still need to check the registration in addMigrations and the @Database version, and probably the exported schemas. A Room MigrationTestHelper test should pin this down. It should open at versions 2 and 3 and migrate to 4, then check that the ItemAnime columns exist with default 0 and that the Chapter and ImageChapter cleanup happened.